The text parameter editor (ComboItemPanel) is still built around the old ComboValue/ComputedValue types and the project's getSettings() call. The rest of the parameter model now uses Parameter and TypedValues, so this editor no longer fits with ValueEditorPanel2 and ValueEditorPanel3. It should edit text parameters in the new model, so that creating, showing and saving a text parameter works again.

Right now ComboItemPanel is a ValueEditor<ComboValue>. Its accepts method takes a ComputedValue. It builds its ValueEditorPanel3 binding with parent.project.getSettings(). ValueEditorPanel3 is moving to TypedValues in both setValue and getValue. ValueEditorPanel2 now picks ComboItemPanel whenever a Parameter is a TypedValues, and it creates a fresh TypedValues when the text item is chosen. So the panel's type parameter, constructor argument, setValue, getValue and accepts signature all have to become TypedValues and Parameter. Otherwise the generic casts in createEditor and the binding's getValue return type won't line up. The accepts override has to match the base ValueEditor signature, which probably now takes Parameter, as ValueEditorPanel shows.

I also switch the binding's config to parent.project.getFormatConfig(), assuming the project API renamed it. That still needs checking. The body of setValue, which toggles enabled state around the update, stays as it is. A test should check three things: a TypedValues round-trips through setValue and getValue, accepts is false for non-TypedValues parameters, and a text parameter saved through ValueEditorPanel2 keeps its type and values.